The retail root pager shows nothing when the selected tab is "Exhibition". The branch for that tab opens and closes its group but draws no screen. Users who pick that tab should see the event exhibition screen, with its events logged through the pager's existing logger.

Today RetailRootPagerContent picks content by tab string. In the "Exhibition" branch it starts a replace group with key 1628945372 and ends it right away. The call to EventExhibitionScreen and its import are commented out with "In with EventExhibitionScreen" notes, so the tab renders empty. That screen now exists in the eventexhibition package, so I can turn the call back on. I will enable both the import of EventExhibitionScreenKt and the call that passes a new RetailExhibitionLogger wrapping this.logger. It also passes null, the composer, 0 and 2, which probably means the second parameter stays at its default.

The Magazine branch and its import have the same kind of commented-out note. I will leave them alone, because that screen is a separate piece of work. The group keys stay unchanged, so recomposition identity for the other branches is not affected. I still need to check that RetailExhibitionLogger matches the logger type EventExhibitionScreen expects. A test should confirm that selecting "Exhibition" renders the exhibition screen and that its events go through the pager's logger.